When a user adds a custom currency, the icon choices come from the existing custom currencies rather than the available flag icons. The picker should list the flags, and the screen should keep following changes to the custom currency list.

Right now the AddCustomViewModel constructor reads a single snapshot of assetDataSource.customCurrencies from the CurrencyRepositoryImpl. The comment there says this value becomes the icon choices, not the currency list, which starts empty. So the icon picker is filled with the user's custom currencies, which are probably few or none on first use, instead of the flag set. The fix is to read assetDataSource.flags at that spot. It stays a one-time read, as the existing comment says the constructor does not observe later values. That seems fine, because the flag set is probably fixed. I won't turn it into a subscription unless flags turn out to change at runtime.

The constructor also subscribes to observeCustomCurrencies() through SuspendFlowWrapper with q_2, launched in s0.h(this). Nearby code is moving to kotlinx types such as Job and MutableStateFlow, so the repository's return type probably no longer fits th.i directly. I'll wrap it with th.i.of(...), but I still need to check that th.i.of exists and that it keeps emitting updates. Tests should pin two things: the icon choices equal the flags value at construction, and later custom-currency emissions still reach the view model's state.